On the address picker, the nearby-address search runs only when no location has been cached, and it is skipped when a cached fix exists. That is backwards. The search should run from the cached coordinates. The test for a failed nearby search needs to keep checking that the failure toast appears and that the list stays empty.

In `AddressSelectActivity`, once location is on and permitted, `getNearAddress()` is called when either `fetchLocationCityLongitue()` or `fetchLocationCityLatitue()` is empty. That means it searches exactly when it has nothing to search from. I'm flipping this so the search runs only when both values are non-empty. I'm also tying the subscription to `addDisposable` so it ends with the activity.

The fix breaks the assumption in `aFailedNearbySearchSaysSoAndListsNothing`. That test grants permissions and enables GPS but caches no coordinates. With the corrected check, no search would start, "获取地址失败" would never appear, and `Server.waitFor` would never be satisfied. I could rewrite the test to expect no request. But its purpose is the failure path, so I'll seed both longitude "113.94" and latitude "22.52" before opening the screen, as an earlier start would have. Both are needed, because one alone still skips the search. The test should keep pinning the toast and zero children in `ll_nearby_address`. The matching jobs test also seeds the cache and checks that the request carries "113.94,22.52".